Saving images into the album folder fails whenever that folder does not exist yet. The user only sees the "cannot save" message, and the folder is never created. Saving should create the missing folder and go ahead, with the error shown only when creation really fails. Separately, the file browser's listing should appear sorted, with folders first and then names ignoring case.

In FinishedActivity, both the save-all and save-one paths check whether storepath_F exists. If it does not, they call canWrite on it before calling mkdir. canWrite on a path that does not exist returns false, so the branch always shows msg_004 or msg_007 and returns early, and mkdir is never reached. The fix is to use mkdir's own result as the test: try to create the folder, and show the toast and return only if mkdir returns false. A separate canWrite check after creation would add little. mkdir creates only one level, so if the parent of storepath_F is missing it will still fail and show the message. Whether that parent always exists still needs a look. DrawActivity has the same pattern with storepath_D and needs the same fix.

In the browser code, Utils.sortFile is called with the activity's image list rather than the files array just returned by listFiles, so the rows built from files are never sorted. I'll pass files instead. sortFile already returns early for a null array and for apiVersion of 8 or below. Tests should check that saving to a missing folder creates it and copies the images, and that the listing orders directories before files, case-insensitively.